The upload-progress callbacks in the video dispatchers use meaningless lambda parameter names such as a,b and p,m, and loop variables like sss and v1. Readers cannot tell which value is bytes sent and which is the total. Rename them so the code says what each value is.

In ShortVideoDispatcher, the callback passed to fileBussiness.upload takes parameters named a and b and forwards them straight into new VideoUploadProgress(a,b). Nothing says which is the sent amount and which is the total. AlbumDispatcher has the same problem with p,m, and also uses sss for each output path and v1 for each video fed to FFmpegCmds.processFFmpeg. This is a pure readability fix. I am naming the pair sent and total, reading them as progress-so-far and overall size, and I am applying the same names in both dispatchers so the two upload sites read alike.

Nothing else moves. The argument order into VideoUploadProgress stays exactly as it is, and so do the isVideoNeedProgress check, the transOption subscription and the error handler. I still want to check the callback's declared parameter order in fileBussiness.upload, so the names match their real meaning rather than just sounding plausible. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and progress messages still reaching JS unchanged.